The presenters, including the add-person one that loads a QR code and saves a Base64 image as a PNG, refer to the MVP library and the LiteSuits file helpers through short names whose meaning is unclear, such as `h`, `c()`, `g.d()`, `a_2` and `d`. This makes the code hard to read and hard to match against the library's documented API. It may also stop building against the library as it is now published. Presenters should use the library's readable class and method names, with no change to what they do: loading, showing, failure handling and saving should all work as before.

Today `AddPersonPresenter` extends `h<AddPersonActivity>` and reaches its view through `c()`. `loadQrCode` chains `compose(g.d())`, `compose(g.a(c()))` and `compose(c().bindToLifecycle())`. It then subscribes with an untyped `a_2` whose `onNext` casts to `ResultModel<AddPersonBean>` and whose `onFail(d e)` is empty. The save path builds the destination through `com.litesuits.common.b.a_2.a(file, timestamp + ".png")`. After closing the stream it calls `notifyMediaScanner(c().getBaseContext(), dstFile)`. The logic is fine. The trouble is that none of these names says what it is, so a reader cannot tell which call sets up scheduling and which one wraps API errors.

Each name maps one to one onto a readable library name. The base presenter is `XPresent`, and the view accessor is `getV()`. `g.d()` is `XApi.getScheduler()`, and `g.a(view)` is `XApi.getApiTransformer(view)`. The subscriber base is `ApiSubscriber`, and the error type is `NetError`. The LiteSuits helper is `com.litesuits.common.io.FileUtils.getFile`. I could add a thin local wrapper or alias layer so the call sites keep their short form. That would only hide the library's vocabulary behind another one. Calling the library names directly keeps every presenter in line with the library's own API and with each other.

Behaviour must not move. The three transformers stay in the same order, and the lifecycle binding stays last before subscribing. `AddPersonPresenter` keeps its raw `ApiSubscriber` and the unchecked cast. `onFail` stays empty here. The media scan still runs only after `fos.close()`, and the toast text stays "图片已保存". The timestamp file name is unchanged. The same mapping applies to the other presenters. In `TeamDetailsPresenter` and `PersonPresenter` the generic subscriber type arguments must carry over. `KpiPresenter` uses fully qualified names, so the qualified `XApi` and `ApiSubscriber` forms are needed there. `PersonPresenter` also writes to a cache through `cn.droidlover.xdroidmvp.b.a_2.a().a(...)`. That becomes `MemoryCache.getInstance().put("USER_PROFILE", ...)` with the same key string. Any remaining presenters or other classes that still use the short names probably need the same treatment and still need a look.

The first check is that everything compiles against the library. A test should then confirm that loading the QR code reaches `showQrCode` with the decoded bitmap and data. A failed request must not crash. Saving a Base64 image should create a new timestamped `.png` under the chosen directory, request the media scan on that file, and show the toast. For `PersonPresenter`, the cached profile should be readable back under "USER_PROFILE".